ListDetails_Activity keeps its list request and its checkbox-reset logic private, so nothing else in its package can trigger a reload or clear the selections in a sort or filter popup. Other same-package code needs to call both helpers directly, without a reflection workaround or duplicated logic.

ListDetails_Activity holds two private helpers. requestList(keyword, sortOrder, destination, lable) hides the empty view and fires the list request. clearChecked walks an ArrayList of PopUpWindowsBean and calls setCheck(false) on each entry. Both are probably wanted from same-package code that works with the popup options, for example a popup or adapter helper, or a test in the same package. While they stay private, that caller would have to copy the logic or go through reflection.

I'll drop the private modifier and make both package-private rather than public. That opens them to same-package callers without adding them to a public API, and the method bodies stay as they are. Nothing else has to change for the widened access itself. I still need to check whether a subclass or another class already defines a method with the same signature that would now clash. A test should pin down that clearChecked leaves every bean unchecked, including an empty list, and that requestList hides the empty view before it requests.